The listing view-model test covers search, tag, recommend and daily-push listings but never exercises the special slider feed. A regression there, such as the wrong article count or articles from another category, would go unnoticed. Extend the existing test to cover the slider.

The test searchTagRecommendAndDailyPushListings drives the view model against a fake backend. It checks that search results contain the query text, that recommended articles come back ordered by view_count, and how daily pushes behave with and without a location. getSpecialSliderLiveData is not called anywhere in the test, so nothing pins down how it maps the backend's vw_article response into ArticleAds.

I'm adding the slider check to the same test rather than writing a new one, because it already has the backend and value() helpers set up, and I'm renaming the test to match. I call it with the vw_article table URL filtered to m_termid 5 with limit=5. I assert exactly 5 items back, so the limit is honoured, and that every item's m_name is "[车动力]", so the term filter holds. Unlike the listing calls, this returns a plain list rather than going through articles(). The fake backend probably needs at least five articles under that term for this to pass, and I still need to confirm that.